The onboarding screen is out of step with the shared dialog helper and the view-model APIs that the rest of the app now uses. Its hidden base-URL dialog still uses the old button parameter names. It also still calls setter methods on the onboarding and auth view models. This screen should compile against the current shared APIs with unchanged behaviour. Tapping ten times should still offer three choices: switch the base URL, cancel, or open the custom-URL screen. Page tracking, item counts and user hand-off should keep working.

The fragment counts taps in setBaseUrlClicks. When the count reaches 10 it resets to zero and calls requireContext().showDialog with a warning title and the set_base_url message. That call passes positiveBtn, negativeBtn, neutralBtn and neutralBtnText. The shared showDialog in the core utils now takes confirmAction, cancelAction, neutralAction and neutralText, so the old names no longer match. The helper only adds a negative button when cancelText or cancelAction is supplied. It only adds a neutral button when neutralText is given. So I keep passing an empty cancelAction so the cancel button still appears, and I keep the custom_url_button string as neutralText so the ChangeUrlActivity option stays. The confirm button falls back to OK, and the dialog is not cancelable by default, as the helper is written now.

The view models have also probably moved to settable properties. Splash already assigns authViewModel.mutableUser directly. So viewModel.setCurrPage, setItemsCount and authViewModel.setMutableUser become plain assignments to currPage, itemsCount and mutableUser. I should confirm on the onboarding view model that currPage and itemsCount are publicly settable vars. The ordering stays the same: itemsCount and the dots indicator are sized before submitList, and mutableUser is set before the firstname check.

The splash, tags and profile screens are being moved to the same helper signature, so this screen follows suit rather than keeping a local wrapper. A test should check three things. The tenth tap shows a dialog with confirm, cancel and neutral buttons. Confirm calls NetworkModule.changeBaseUrl. Neutral launches ChangeUrlActivity.